The program player screen reacts to download broadcasts and async lookups without checking which clip they concern or whether its view still exists. When any queued download is removed or fails, the progress bar for the clip on screen is reset, even when it belongs to a different clip. Favourite and download-state updates that finish after the view is gone can also crash the app. A download target left over from a previous program can also linger when new metadata arrives. The player should only reflect its own clip and should never crash after its view is destroyed.

Today the broadcast receiver calls resetDownloadProgress for every "download_remove_from_queue" and "progress_failed" intent, whatever clip they are about. updateDownloadProgress already filters on the "download_id" extra matching mClipID, and its comment says several downloads report through the same action. So the two reset paths should apply the same filter. With several downloads active, one failure currently clears the bar for an unrelated clip. updateFavouritedUI and the download-state refresh each suspend (isClipFavourited, isClipDownloaded) and then call requireView(). That throws if the fragment's view was destroyed while the coroutine was waiting, and a broadcast arriving after onDestroyView can hit the same problem.

I mirror the existing id check in both reset branches and add `view != null` to it. I also guard the progress update the same way. In the two coroutines I return early when view is null after the suspending call, before any UI work. I prefer that to switching to viewLifecycleOwner.lifecycleScope. The receivers and the other callers are probably registered against the fragment lifecycle, and a null check is the smallest change that avoids requireView throwing. Separately, setDetailsBundle rebuilds mDetailsBundle on every metadata update but leaves clipToDownload alone. I clear it at the start so a stale clip from earlier metadata can't be downloaded if the new stream isn't from a program-audio playback manager. I still need to check that downloadClip handles a null clipToDownload gracefully.

Tests should pin down three things. A "progress_failed" or "download_remove_from_queue" broadcast with a different download_id leaves the progress bar untouched, and a matching id resets it. Delivering these broadcasts, or completing the favourite and download lookups, after the view is destroyed does not crash. Metadata without a program stream leaves clipToDownload null.